The generic bottom sheet's two button slots come up empty. They are bare containers with nothing for the sheet to bind a button's title, subtitle and suffix icon into, and tapping them does nothing. Flows that rely on these buttons, such as a gift card landing page that opens the customisation page and then pays, cannot go on. Each slot should show its button and run the button's action when tapped.

The binding builds every view in code. Each of bottomButton and bottomButton2 is a FrameRootBinding created from the context, and the code adds them to the container between the information strip and the bottom text. As built now, those frames hold no children. The sheet passes binding.bottomButton.root and its data to a binder that probably looks for title, subtitle and suffix-icon views inside the root, and it finds none. So the buttons render blank.

Rebuilding those rows in code would copy a layout the project already has. Instead I inflate R.layout.title_subtitle into each frame root, attaching it, with the inflater the binding already receives. That means importing the app's R, and the class comment changes because a layout resource is now needed for the buttons' rows. Inflating with attach set to true adds the row under the frame, so ids inside title_subtitle stay reachable through the root. I still need to check whether any id in it clashes with other ids in the sheet.

On the fragment side, each slot gets a click listener that dispatches the button's clickAction and then its secondary actions, and only when clickAction is non-null. A test should open the gift card landing page and press its buy button. It should check that the customisation page opens with its pay button text visible, then press that button and check that the gift cart fragment appears and its request is made.